The home live card's "查看更多" handler still clears flag 3 through FlagManager. Other screens in the app are moving their flag handling to one shared app-state singleton. This card should clear flag 3 in that same shared place, so the flag's state stays consistent wherever it is read.

Right now LiveViewHolder's click handler checks bean.route. When the route is empty, nothing happens. When it is non-empty, it calls FlagManager.getInstance().setFlag(3, false) and then RouterHelper.openSchemeUrl(bean.route). BookListFragment is being pointed at AppStateManager with setState, and the FAQ activities already import AppStateManager, with the FAQ area activity's write moving from setFlag to setState. If this holder keeps writing through FlagManager, flag 3 probably lives in a different store from the one those screens read. So I'll swap the import and call AppStateManager.getInstance().setState(3, false). I won't add a bridge or keep both writes, because two stores for the same flag is exactly the drift I'm trying to remove.

The behaviour stays the same. The empty-route guard still comes first, flag 3 is cleared only when there is a route, and the clear still happens before the link opens. Whatever reads flag 3 needs a look to make sure it now reads from AppStateManager too. A test should check that a non-empty route leaves state 3 false in AppStateManager and that an empty route leaves it untouched.